The bottom navigation binding implements an interface named m7.a_2 and looks up its child views through m7.b_2.a, rather than using the standard AndroidX view binding types. Its purpose is unclear from those names. Because of this, the class cannot be passed to code that expects a ViewBinding, and it does not offer the usual root accessor. It should behave like any other AndroidX view binding: it should be usable wherever a ViewBinding is accepted and return its BottomNavigationAwareConstraintLayout root with that exact type. The sibling form and button bindings need the same treatment.

Today BottomNavigationBinding implements m7.a_2. Its bind method walks six ids through m7.b_2.a: headline, message, body, note, the message layout and the action button. Each result is cast to the expected type, and a null result breaks out of the missingId block. The method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The names m7.a_2 and m7.b_2 are unclear. The lookup appears to do what ViewBindings.findChildViewById does, and the interface probably plays the role of ViewBinding without being that type, so the class cannot reach anything typed against ViewBinding.

My plan is to implement androidx.viewbinding.ViewBinding directly and swap each lookup for ViewBindings.findChildViewById. I am keeping the explicit casts. They are harmless with the generic return, and they keep the existing type checks exact, which matters most for action_button. That id is also read by ScrollableFormBinding and ProgressButtonBinding, but here it must be a Button. Because ViewBinding requires getRoot, I am adding an override that returns rootView, declared as BottomNavigationAwareConstraintLayout rather than View. Java's covariant return lets callers keep the precise root type, which the class comment insists on.

I could wrap the old interface in an adapter instead, but that keeps two parallel contracts alive for no benefit. The null-check and exception flow stay exactly as they are, so a missing view still surfaces the same message. A present view of the wrong type still fails at the cast. ButtonInfoBinding, ScrollableFormBinding and ButtonsAndLabelsBinding need the same migration. Any code that still refers to m7.a_2 or m7.b_2 needs a look, because it will probably have to move to the AndroidX types as well. It is also worth checking whether the old interface already declared a root method under a different name that callers rely on.

A test should inflate the layout, bind it, and assert three things: the binding is a ViewBinding, getRoot returns the same BottomNavigationAwareConstraintLayout instance, and each field is the expected view. It should also show that removing one required id throws a NullPointerException naming that resource. Finally, it should show that putting a non-Button view on action_button fails at the cast rather than binding silently.